FileManager's transfer methods are named startDownload2 and startUpload2, but callers such as the MAC query file downloader call download and upload on it. The mismatch keeps the project from building. The methods should be reachable under those plain names, with unchanged behaviour.

Today FileManager exposes startDownload2(urlBase, path, fileName, targetName, listener) and startUpload2(urlBase, pathName, fileName, listener). The unclear "2" suffix does not match the callers: MacsQueryFileDownload calls fileManager.download with a DownloadListener, and it probably expects upload for the other direction. I will rename both methods to download and upload and keep their parameters and bodies as they are. That way the callers compile as written. The download path still deletes a plain file at path first, writes into fileName and renames it to targetName. The upload path keeps its startUpload() log text. Keeping the old names as forwarding overloads would only keep the confusing names alive, so I am not adding them.

Any remaining callers of startDownload2 or startUpload2 elsewhere still need a look and an update. A test should check that download creates the directory even when a plain file sits at that path, and that the result ends up under targetName.